In the ad link chooser, the picture a user uploads for a row can end up on the wrong row. The upload finishes asynchronously and then applies its URL to whichever row was tapped most recently. If the user taps another row's picture before the first upload completes, the first image lands on the second row and the original row keeps its old icon. Each uploaded picture should always update the row it was picked for, however many uploads are in flight or however quickly the user switches rows.

Today the activity records the tapped row in the field iconPos. The upload code passes the activity itself to OssManager.uploadImage as the callback. When UploadSuc fires it reads iconPos, writes the URL into linkList.get(iconPos).icon, and posts notifyItemChanged(iconPos) to the main looper. The field is read when the upload completes, not when it starts. Any tap in between that changes iconPos redirects the result. The posted runnable also reads iconPos again later, so even the refresh can point at a different row than the write did.

I want to capture the position at the moment the upload starts. So in submitListFile I copy iconPos into a final local and pass an anonymous IOssUploadCallBack whose UploadSuc forwards to a new private uploadSuc(pos, url). onProgress and UploadFai just delegate to the activity's existing methods, so progress and failure handling stay as they are. The activity still implements IOssUploadCallBack, and other callers may rely on that, so its public UploadSuc remains and forwards iconPos. That keeps it compatible rather than deleting it. The captured pos is used for both the list write and the adapter refresh, so they can no longer disagree. The isDestroyed early return and the main-looper post are unchanged. The field's doc comment needs updating, since submitListFile now reads iconPos, not just UploadSuc.

One edge case is worth noting. If rows can be removed while an upload is pending, pos could be out of range or refer to a shifted row. I'm not addressing that here. A test should start uploads for two rows, change iconPos in between, complete them in either order, and check that each row gets its own URL and its own notifyItemChanged.